In the Test2 quiz, question 9 marks the wrong option as correct. A user who picks the right answer gets no "درست" feedback, while the wrong pick is accepted. The answer key should accept the second option for question 9 so the quiz grades fairly.

The onClick listener in Test2 goes through an else-if chain. Each branch pairs txtnumber's text with one checked radio button and, on a match, shows the correct image, sets the button text to "درست" in green and raises a toast. For question 9 the branch tests rb1, and the answer-key comment above the chain also says 9→rb1. The option that is actually right for that question is the second one, so I point the branch at rb2 and change the comment to match. The comment warns that option order and key must move together, and a stale comment would mislead the next person.

The same key errors are being fixed in several other quiz activities, and the instrumented QuizTest should cover each of them. For this question, the test should open Test2's row, step to question 9, and check two things: rb1, which the old key accepted, is now graded wrong, and rb2 is graded right.